When a sound clip in an article fails to start playing, the MediaPlayer that was created for it is never released. It stays allocated until garbage collection, which ties up native audio resources. A player that fails to start should be freed right away.

Today ArticleWebViewClient opens a cached descriptor and creates a new MediaPlayer. It sets the data source, prepares and starts the player inside a try block. The comment says AudioCompletionListener releases the player when playback ends. That only happens if start succeeds. When setDataSource, prepare or start throws, the catch block only logs "Failed to create player" and drops the reference. The native player then stays alive until something finalizes it. The finally block already closes the descriptor, so the player is the only thing that leaks.

The fix is to call release on the player in the catch block and to update the comment so it names both owners. Moving release into finally would be wrong, because that block runs on success too and would kill a player that is still playing. A test should force a failure, for example with a bad descriptor. It should then check that the player is released and the descriptor closed, and that a successful playback path is left alone.